Callers of the view model's call and execute helpers name the success callback in many different ways: success, block, onSucceed, execute, doAsyncResponse. Several of these don't compile against the real signatures. Callers need one consistent name, onSuccess, so that named-argument calls work everywhere and read the same.

In BaseViewModel, the call(success, flow) and execute(success, flow) overloads take their callback as `success` and forward it to callFlow and executeFlow. The MvvmViewModel extension functions use the same name. Callers have drifted. Some pass `block`, `onSucceed`, `execute`/`callback` or `doAsyncResponse`. Those named arguments don't match any overload, so the calls probably fail to compile. I'm renaming the parameter to `onSuccess` in both the base class and the extensions, because it fits the onError and onLoading wording already in the extension docs. It also matches what the order coroutines already pass. I'm not adding alias overloads for the old names, because that would make the ambiguity worse.

The trailing-lambda overloads (flow, onEach) keep their names. They forward by position, so they need no change. Next I update every named call site, including `callback` → `flow` where it appears, and fix the doc comments that mention `success`. The ApiResponse lambdas also need `<*>` to match the generic type. A compile of all callers is the real test. A small test should pin that onSuccess receives each emitted or Success value.